When the restart prompt appears after picking a theme, closing the dialog with its window button is not treated as a cancel. The choice still goes ahead as if "No" or "Yes" had been clicked. Closing the dialog should leave everything unchanged, the same as pressing Cancel.

In RestartOnThemeListener, actionPerformed shows a YES_NO_CANCEL confirm dialog and returns early only when the result equals JOptionPane.CANCEL_OPTION. JOptionPane reports a dismissed dialog as CLOSED_OPTION, a separate value, so that case slips past the early return. The rest of the method then goes on to store the theme based on menuItem.isSelected(). The comment describes only three outcomes, which hides this fourth one.

The narrowest fix is to also return on CLOSED_OPTION and to update the comment so it says closing behaves like Cancel. I prefer this to testing positively for YES and NO, because it keeps the existing flow and the comment's wording. RestartOnDefaultThemeListener has the same prompt and the same early return, so it needs the same fix. A test should pin that a CLOSED_OPTION result leaves the stored theme untouched and does not restart. That probably means making the dialog result injectable, since JOptionPane blocks.